The sponsor feed parser crashes when the feed has no "immagini" element: it goes on to read the image entries from an element that does not exist. A feed without that section should just leave the image URLs unset, and the sponsors after it should still load.

Today the `if(element != null)` after reading the first "immagini" node guards only the assignment of `SSCConstants.HostImmagini`. The next statement, `element.getElementsByTagName("mainSocieta")`, and the lookups after it down to the "altro" entry that sets `SSCConstants.UrlImageAltro`, all run unguarded. When the section is missing, `element` is null and the parser throws before it reaches the "sponsor" part of the document.

I will widen the existing null check so it covers the whole images block, closing it just before `nl` is reassigned to the "sponsor" nodes. The inner checks such as `altro != null` still handle sub-entries that are missing one by one. An early return would be wrong, because it would also skip sponsor parsing. Putting a separate null test on each lookup would add noise for the same effect. A test should feed a document with no "immagini" element and check that parsing does not throw and the sponsor data still loads.